The match member profile sheet cannot be shown properly. Its layout has no way to be inflated into a binding that exposes the avatar, name, follow and like views, or the clap button. The profile it loads is also wrong: it fetches the user's banner activities instead of their profile. Opening a matched user's sheet should show their real profile, with working clap and report actions.

AvatarRowBinding today only has a constructor that takes already-found views and a getRoot accessor. It has no static inflate, so the profile dialog has nothing that turns dialog_match_member_profile into a binding. The layout's views line up with the binding's existing fields: top_layout, avatar, user_name, follow_layout, send_photo_divider, follow, like_tips and like_layout. So I'll add an inflate(LayoutInflater) that inflates with a null parent and no attach, finds each view, and passes them to the constructor. I still need to check that order against the constructor's parameters. The clap button has no constructor slot. Rather than change the constructor signature, which other callers probably rely on, I'll expose clap as a public field that inflate sets. If the root isn't a RelativeLayout the cast fails, and a missing id yields null, so the ids must match the layout.

Alongside this, GetUserInfoSuspend has to call getUserInfo instead of getBannerActivities. MatchUserModel needs a getUserInfo that feeds userInfo, and the dialog's report action has to open ReportActivity. A test should inflate the binding and check that every field, including clap, is non-null and that getRoot returns the inflated root.